Every API class starts its requests by calling RpcClientImpl's one-letter method `a`, and the name says nothing about what the call does, so these classes are hard to read. The method should have a descriptive name, with request behaviour exactly as it is now.

In DiseaseApi_Rpc, both the disease-list request and the sickId summary request end with `new RpcClientImpl<T>().a(requestInfo, callback, object)`. The same pattern appears in the other *_Rpc classes: Clinic, Consultation, Message, Video, Know, News, CodeEntry and OutpatientAppointment. Why the method is called `a` is unclear. I'll rename it to `execute` and keep the same three arguments in the same order. Adding `execute` as an alias beside `a` would leave two entry points that could drift apart, so I'd rather rename it outright and update every caller together.

RpcClientImpl itself has to change too. Whatever produces or templates these *_Rpc classes probably also needs a look so new classes don't go back to `a`. The type arguments don't matter here: List element types, nested beans and the ClinicDoctorBean[] array just pass through. A test should check that a request made through `execute` still reaches the callback as before, with its parameters intact, including a null sickId stored under its key.